Navigation wiring is split between the old `navigation.NavigatorFactory`/`NavigatorImpl`/`MiniProfileNavigator2` types and the `io.wondrous.sns.util.navigation` controllers. Fragments cast the injected navigator to whichever concrete class they expect, so a mismatch throws at runtime. Every screen should get its navigation controller from one consistent factory type, so these casts agree.

In `SnsProviderFactory`, case 2 takes the `SnsAppSpecifics` from its provider and builds a `navigation.NavigatorFactory` from it. Consumers then cast what that factory produces. `FollowingComponentImpl` casts `appComponent.navFactory.get()` to `NavigatorFactory`. The follower, marquee and leaderboard screens cast their navigator to `MiniProfileNavigator2`, `NavigatorImpl` or a leaderboard-specific `NavigatorImpl`. If any provider hands out a different type, these casts fail. I want case 2 to build the factory of the controller type that those call sites are being moved to. The `SnsAppSpecifics` argument stays the same. The old `navigation.NavigatorFactory` import then goes.

The provider, the component and the consumers have to switch together, or the cast in `FollowingComponentImpl` and the later casts to the controller class will throw. I'll keep the local variable name to limit churn. The other cases, such as the liveness and video-call ones, stay as they are. A test should resolve case 2, confirm it yields the new factory type, and check that a following fragment injected from it can perform the empty-state live-tab navigation and show the mini profile without a ClassCastException.